Invite posters for recommend banners currently come out centred for every remark value except "1". Banners whose remark is empty, missing or something unexpected should get the left-aligned poster by default. Only banners explicitly marked "2" should use the centred layout.

In genBitmap, the layout choice is a single equality check on banner.remark. If it equals "1", the poster inflates share_poster_down, which is the left-aligned layout. Anything else inflates share_poster_down_centert. That makes the centred layout the fallback, so a banner with a null or blank remark, or a value nobody planned for, quietly gets the centred poster. The fix is to invert which layout is the default. I'll test for the explicit "2" case and send everything else, including "1", to the left-aligned layout. Comparing with != "2" in Kotlin handles a null remark cleanly. I'm not introducing a when over several values because only two layouts exist.

The KDoc above the function states the mapping, so it has to be updated to match. The image download and the asynchronous save or share path stay the same. A test, or at least a manual check, should cover four remarks: "1", "2", an empty string and null. The expected layouts are left, centred, left and left.